The flip widget's settings sheet lists the widget's saved pages. The user can drag them into a new order or swipe them away, and Done saves the result. There is no way to add a page from the sheet, though. Once a page is swiped off, or if the user wants an app that was never on the widget, the user cannot get it back there. The sheet needs a way to pick any installed, launchable app and add it as a new page at the end of the list. Done should save it along with the rest, and the widget should show it both right away and after a reload.

Today the sheet's RecyclerView uses a plain TextRowAdapter over itemList, so every row is a page title. The ItemTouchHelper callback drags and swipes those rows. Done writes packageList back as "flip_widget_packages_" for the widget id, plus the titles, and the widget rebuilds its pagesView from them. Nothing in this path appends to the lists, which is why a page can only be removed and never added.

My plan is to give the adapter one extra row past the pages. It has a getItemCount of rows plus one and a distinct view type of 1 for that last position, and it binds the "add page" string with a click listener that opens an app picker. I prefer this to a separate button beside Done. It keeps the add action in the list where the pages are, and the content layout with Done stays as it is. Because the row has its own view type, the TypedDelegate-based touch callback probably keeps it out of moves and swipes. I still need to check that, because dragging a page onto that slot or swiping it would break the index mapping between rows and packageList. Binding must delegate to super for real positions only.

The picker should not query the package manager on the main thread. The control centre's controls screen already lists launchable apps through ThemeLoadCoroutine kind 2 with a ListLoadTask on Dispatchers IO, launched in AppScope, so I will reuse that path. I will then show the labels in an AlertDialog list. Tapping one appends its package to packageList and its label to itemList, and notifies the adapter. Edge cases: adding twice in a row, which must keep both in order, and an empty app list, which should still produce a harmless dialog.

The existing test should grow to cover this. It registers two launcher activities, "Xylo" and "Yoga", through the shadow package manager. For each one, it clicks the row at position itemList.size() and waits, sleeping and idling, until a new dialog appears, since the load is asynchronous. It then clicks the matching item. After the drag and swipe, the saved string must be "com.tools,com.games,com.xylo,com.yoga". Both the live widget and the reloaded one must show four pages, with Tools first and Yoga fourth.